On the settings screen, the "link Bluetooth" auto-play toggle does not show the user's saved choice when the page opens. It shows its default state instead, so users see the wrong setting. Separately, turning the flow-download switch on reports a "close view" analytics event. It should report an "open click" event so the statistics are correct.

When the views are set up, the flow remind, flow download and link Bluetooth toggles are bound from their layout ids. For the link Bluetooth toggle I see nothing in that block that seeds it from stored state, so it probably comes up in its layout default. I'll read the "auto_play_link_ble" key from PreferenceStore right after `findViewById` and call `setChecked` with it. I'll pass the toggle's current `isChecked()` as the fallback, so a fresh install keeps the layout default. I still need to check that the change listener writes this same key. I also need to check that the listener is attached after this point, so seeding the state doesn't fire a spurious write or analytics event.

The second issue is in `onCheckedChanged` for `tb_flow_download`. The checked branch sends "usercenter_setting_download_tip_close_view", which looks like a copy-paste slip. The unchecked branch already sends "usercenter_setting_download_tip_close_click", so the checked branch should send "usercenter_setting_download_tip_open_click". A test should confirm two things: the Bluetooth toggle reflects a stored false or true on launch, and toggling download on logs the open-click action.